In CanvasLayout.updatePanelOrder, the local variable holding the source list that gets moved to the front of the current panel is named targetConstraint. The name is misleading and suggests a layout constraint. Rename it so readers understand what the method moves and why.

updatePanelOrder takes the current panel from the canvas's dialog definition. It scans the panel elements starting at index 1, so a source list already in first place is left alone. It takes the first SrcListDefinition it finds, removes it, and reinserts it at index 0. The variable carrying that element is called targetConstraint. This layout class also deals with real constraints, so the name makes the method read as if it reorders constraints, when it only ever holds a source list. I'm renaming it to sourceList, which matches its declared type and the method's comment.

The change is a local rename only. The loop bounds, the break after the first match, and the null check before insertion stay the same. No signatures change, so callers are unaffected. Behaviour doesn't change, so existing ordering tests, if any, should keep passing. A test that a panel whose first element is already a source list stays unchanged would still be worth having.